The getCode helper that guesses whether a string is UTF-8 or gb2312 gives answers that depend on the JVM's default charset. On a server whose default differs, it misreports the encoding, and downstream handling of Chinese text goes wrong. Detection should behave the same on every platform.

Right now getCode encodes sourcestr with getBytes("UTF-8") and then rebuilds a String with the one-argument constructor. That constructor decodes with the platform default charset, not UTF-8. So the round-trip comparison with sourcestr only succeeds when the default happens to be UTF-8. The gb2312 branch has the same problem. The result is that detection really tests "does this round-trip through the default charset", which varies by machine. The fix is to decode with the same charset name used to encode, so each check is a true round-trip for that encoding. I'm keeping the existing structure, the order of checks and the log messages as they are.

CreatReport has an identical getCode with the same flaw, so I'll fix it the same way there. One edge case: the UTF-8 round-trip will now succeed for practically any string, so the gb2312 branch is probably rarely reached. The detection logic as a whole may deserve another look. A test should check that getCode on Chinese text returns the same result when the default charset is set to something other than UTF-8.